ImageLoader is cluttered in ways that make it harder to read. It passes itself around as a qualified outer-instance reference, and it hands an explicit empty String array to an async task call that takes varargs. Image loading and caching should behave exactly as it does today, with less noise in the code.

Inside ImageLoader, the memoryCache field initializer and displayImage both pass ImageLoader.this to their constructors. ImageLoader is itself the enclosing class, not an inner class, so the qualifier adds nothing, and plain this refers to the same object. The same applies to the BitmapCache constructor and to new LoadTask(ImageLoader.this,imageView,url). The task is also started with execute(new String[0]). Since execute is probably varargs, calling execute() with no arguments creates the same empty array.

I'm keeping the edit this narrow rather than reworking the tasks list or the exception handling. Behaviour stays identical: the same cache instance is shared by every LoadTask, and the task is still added to tasks after execute. There is one thing still to check. LoadTask's doInBackground probably ignores its params and uses the url passed to the constructor. I should confirm that, because an empty array is what it gets either way. A test could assert that displayImage still populates memoryCache for a given url.